The display/keyboard helper in app.anim goes by the name DisplayUtils2. The trailing "2" suggests a duplicate and confuses readers. The helper should carry its plain name, DisplayUtils, and every caller across the app should refer to it that way, with no change in behaviour.

Callers all over the app import app.anim.DisplayUtils2 for dpToPx, getScreenHeight, getScreenWidth, getScreenSize and hideKeyboard. In this activity the only use is the keyboard-visibility check. It compares initialHeight minus the visible rect height against a quarter of the screen height, and when the drop is smaller than that it treats the keyboard as hidden and may restore the bound-phone display. The rename touches none of that logic. Only the import and the class qualifier on getScreenHeight change.

A temporary alias class that forwards to the new one would leave two names in play. I prefer a clean rename that moves every reference at once. That covers the title bar, dialogs, popups, toast, web view, slider, cell view and the face and emoji helpers, and probably more files I still need to sweep. A compile of the whole project is the real test. No caller should still refer to DisplayUtils2, and method signatures must be unchanged so that dp conversions and screen measurements return the same values.